Lottie animations across the app are started through a cryptic single-letter method, f(), on the animation views. Nobody reading the code can tell what that call does. These call sites should name the animation view's real "start playback" API so that the intent is obvious and the code stays maintainable.

In DelayedFragmentAction's run, both branches do the same thing. Each reports the elapsed delay to a view model through onDelayElapsed(delayMillis), then calls f() on a view: celebrationAnim in the LiveRoomBinding2 case, aurBataoRing in the GameMenuBinding case. The comments say these views are animations being driven. Other call sites in the codebase pair f() with a LottieAnimationView, and there the name is being replaced with playAnimation(). So f() here is probably the same Lottie play call. Using the public playAnimation() name makes the intent readable. I won't wrap it in a helper, because a direct rename matches the other call sites.

Call order stays the same in both branches: the view model is notified first, then playback starts. So nothing behaves differently. I still need to check that both binding fields really are LottieAnimationView instances, so that playAnimation() resolves. A test should confirm that after run executes, the view model receives the delay and the animation is playing, in each branch.